Some code calls i1_2(0.0f), later casts the result back to i1_2 and reads it as a float state. Other code calls k1_2 with a clock reading or Long.MAX_VALUE and remembers the result. Neither name resolves today, so the code does not compile. Both names need to stand for Compose's primitive float and long mutable states.

This file already holds small shims for Compose runtime pieces, such as n_2, whose field `a` forwards to Composer.Empty. Nothing yet covers i1_2 or k1_2, although callers use each name both as a constructor-like call and as a type. For i1_2 the uses fit a float state: it is created with 0.0f, cast back and read as a float. For k1_2 they fit a long state: one is created from clock() and remembered as a start time, another from Long.MAX_VALUE as a duration.

A typealias on its own would give the type but not the call. A wrapper class would break the casts against the real Compose types. So I pair a typealias to MutableFloatState or MutableLongState with a same-named top-level function that returns mutableFloatStateOf or mutableLongStateOf. Kotlin allows this because types and functions live in separate namespaces. A quick test should check that i1_2(0f) is a MutableFloatState holding 0f, and that k1_2(Long.MAX_VALUE) keeps that value without boxing issues.